In the approval notice screen, every network request for a list page has its own failure handler. Each of those handlers repeats the same cleanup by hand: it ends the pull-to-refresh and, if a load-more is in progress, resets the list's loading footer. These copies can drift apart. If one is edited or missed, the screen could stay stuck in a refreshing or loading state after a failed request. I want the failure cleanup to be defined once and shared by every request, the same way the sibling approval notice screen does it. Behaviour, including each request's page rollback, should not change.

Right now each onFailure callback in this activity does the same cleanup after dismissing the progress dialog. It calls store_house_ptr_frame.refreshComplete(), and if isLoadingMore is set, it calls frame_message_listview.resetLoading(). There are five of these callbacks. After the cleanup, each one steps back its own page counter. Two of them decrement page1 or page2 directly. The others decrement page3, page5, page7 or page8, depending on the request object's getAuditType(). Nothing causes a bug today, but the repeated block is four lines that have to stay identical across five places. The second approval notice activity is being cleaned up the same way, with its own refreshLayout/loadingMore pair.

I'll move the refresh-and-load-more cleanup into one private helper in this class and call it from each failure handler. The page rollback stays in each caller, because every handler touches a different counter under a different condition. Folding that into the helper would mean passing in which page to roll back, and it would blur the per-audit-type logic. So the helper does only the shared part, and its doc comment says the caller still steps its page back. I'm keeping the helper separate per activity instead of making a shared base method. The two screens use different widgets and flags: store_house_ptr_frame/isLoadingMore here versus refreshLayout/loadingMore there.

The order within each handler stays the same. The progress dialog is dismissed first, then the cleanup runs, then the page rollback. isLoadingMore is still read at call time, so an in-flight load-more is still reset. A test should fail each of the five requests, both during a pull-to-refresh and during a load-more. It should then check that the refresh indicator completes, that the footer resets only when loading more, and that the matching page counter goes down by one.